Upgrading the app's local database from an older version can leave it broken. If one upgrade statement fails, for example because a column is already there, every later upgrade step is silently skipped. The database still gets marked as current, so the missing columns are never added. Databases older than version 139 also lose the plug-information table entirely and never get it back. After any upgrade, the schema should match a fresh install, whatever version it starts from. A single failed step should not block the others.

Right now `onUpgrade` runs every step inside one try block. The steps are separate `if`s keyed on `oldVersion`: `<= 150`, `<= 148`, `<= 141`, `< 139` and `< 187`. An old database runs every step it qualifies for, top to bottom. But the first `db.execSQL` that throws jumps straight to the catch, which only prints the stack trace. `SQLiteOpenHelper` then records `newVersion` as though the upgrade finished. Every later step is lost for good, because the next open sees the new version and never calls `onUpgrade` again. A realistic trigger is an `alter table ... add` for a column that already exists, such as `countdown_delay_time_date` on `T_SOCKET_INFO`. That one failure also prevents `output_state`, `version` and `valid_access` from being added to their tables.

The second fault is in the `oldVersion < 139` branch. It runs `drop table if exists T_SOCKET_INFO` and stops there. `onCreate` does not run on an upgrade, so nothing recreates the table. Any database older than 139 ends up with no plug-information table at all, and anything that reads or writes that table will fail afterwards.

For the first fault, I want each statement to succeed or fail on its own. I'll add a small static `upgrade(db, sql)` helper that wraps a single `execSQL` in its own try and prints any failure. Every step will call it in place of `db.execSQL`. I thought about checking `PRAGMA table_info` before each `alter`, but that would add a query and a parsing loop to every step. It would also only cover the duplicate-column case. Catching per statement covers any failure and keeps each step as one line. I'll leave the outer try in place as a last guard. I'll also rewrite the comment so it describes the new behaviour, not the old skip-everything one.

For the second fault, the table has to be recreated with exactly the schema a fresh install gets. If I copied the create statement into `onUpgrade`, the two copies would drift apart. So I'll move the `T_SOCKET_INFO` create SQL into a `CREATE_SOCKET_INFO` constant that both `onCreate` and the `< 139` branch use. The branch order matters here. A database under 139 first runs the `<= 150` alters on the old table, then drops it and recreates it. The recreated table already includes both countdown date columns, so the end result is still right. The statement uses `IF NOT EXISTS`, so it does no harm even if the drop failed. The drop already discards the plug rows, so recreating the table loses nothing more. The NOT NULL columns without defaults (`device_time`, `countdown_delay_time`, `countdown_duration`) keep the same rule, and inserts must still supply them.

I don't expect callers to change, because the helper's public surface stays the same. I should still look at whatever reads `T_SOCKET_INFO` right after an upgrade, to be sure an empty table is handled.

The test should open a fresh database, record its columns per table, and then upgrade old databases to compare against that. It should start from 138, which exercises the drop-and-recreate path, as well as 140 and 186. Each upgrade should end with the same columns as the fresh install and still have one `T_UTC` row. A second case should build a version-150 database that already has `countdown_delay_time_date`. After the upgrade, it should still match the fresh schema, which shows that one failing statement no longer blocks the ones after it.